The generated-style binding classes for our dialogs and fragments (coordinates, capture, password, messages, buoy, position widget and others) don't share a common way to find their child views. Most call a lookup method on a utility class in our `util` package whose name has nothing to do with views. A few call differently named helpers elsewhere.

We want every binding to use the standard view binding library's child lookup. The classes should read the same and stop depending on unrelated project utilities. Binding behaviour must not change: the same views resolve, the same missing id is reported, and the same casts apply.

In the coordinates binding, `bind` walks a labelled `missingId` block. It covers `btnDialog`, the six latitude/longitude `EditText` inputs, the two labels and the six numbered `TextView`s. Each one goes through `LoaderManagerProvider.findChildViewById(id, rootView)`, is cast to its declared widget type, and breaks out of the block if the result is null. This way the first absent id is the one reported. The capture, password, buoy and other dialog bindings use the same helper. The position widget binding calls `A_2.l`, whose name is unclear, and the messages binding calls `ViewLookup.findView`. All three take the id first and the root second.

The trouble is mostly one of where the code depends, not of wrong results. A loader-manager utility is an odd place for view lookup, and three different helpers doing one job make the bindings harder to read and keep consistent. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the call these classes are modelled on. So I am replacing each helper call with it and swapping the `util.LoaderManagerProvider` import, and likewise `i0.A_2` and `viewutil.ViewLookup`, for `androidx.viewbinding.ViewBindings`.

I considered leaving the helpers in place and only renaming them, or adding a thin wrapper in `util`. Either choice keeps a project-owned copy of something the library already does, and still leaves us with the reversed argument order. Calling the library directly is the smaller and more uniform change.

The argument order flips from (id, root) to (root, id). Since one argument is an `int` and the other a `View`, a mistake in the order fails to compile rather than misbehaving, so I don't need to worry about a silent swap. The part I can't assume is lookup semantics. The library method searches the root's children and returns null when nothing matches. I still need to check that `LoaderManagerProvider.findChildViewById`, `A_2.l` and `ViewLookup.findView` behave the same way. If one of them also matched the root itself, or searched differently, some binding could start reporting a missing id. Everything else in `bind` stays as it is: the casts, so a wrong widget type under an id still throws `ClassCastException` rather than being reported missing, the order of checks, the null checks and the `missingId` flow.

Beyond these files, the build needs the view binding artifact on the classpath. That is probably already there if any binding implements `ViewBinding`, as the position widget binding does, but I should confirm it. I also need to search for other callers of `LoaderManagerProvider.findChildViewById`, `A_2.l` and `ViewLookup.findView`. If none remain, those methods can go, though I would do that separately.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. It should then remove one required id, for example `inputLatSecond` or `textView6`, and confirm that `bind` throws and names that id. It should also cover several missing views and confirm that the first in check order is the one reported, `btnDialog` ahead of the inputs here. That pins down both the lookup semantics and the ordering, which is where this change could quietly shift behaviour.